Both help screens (the V2 help activity and the help fragment) contain identical code that digs the support phone number out of the stored labels JSON. It should live in one place, so every screen reads stored labels the same way and fixes apply everywhere.

Today both V2HelpActivity and HelpFragment parse `getLabelsMasterData()` as a JSONArray. They skip forms whose FormName is not "MobileContactUsScreen" and scan the Labels for LabelKey "number_val". On a match, they assign the value under `Manager.getSavedLocale()` to phoneNumber. Because the loop never stops early, the last match wins. If nothing matches, or a JSONException is thrown, phoneNumber keeps whatever value it had before. I want one lookup on Manager that takes a form name and a label key, since nothing in it is specific to help screens.

The helper returns on the first match and returns "" when no label is found or parsing fails. That is a small change in behaviour. phoneNumber now becomes "" instead of keeping its earlier value, and duplicate keys now resolve to the first entry rather than the last. Whatever uses phoneNumber later probably needs a look for the empty case. Tests should cover these cases:
- a matching label in the saved locale
- a missing form or key giving ""
- malformed JSON giving "" without an exception
- a label that has no entry for the saved locale